The shared logging helper is called `Logger2`, a name that says nothing about its role and suggests a leftover duplicate. Rename it to `AppLogger` across the codebase, so call sites read clearly and new code reaches for one obvious logger. Logging behaviour must not change.

The logging helper class `Logger2` sits in the `unnamed` package and has static methods such as `error`, `debug` and `info`. They take either an object, a class or a string tag as the first argument. `ReportDistView` imports it and calls `Logger2.error(this, ...)` in its draw path when `totalBitmap` is null and a report is set. The class name is the only thing wrong here. Adding a new class that delegates to the old one would leave two names in use, so a plain rename of the class itself is cleaner.

Because Java ties the public class name to its file, the source file moves too. Every import and call site has to follow: the UBB blocks and parsers, DAOs, the image and bitmap loaders, the Rx error handler setup, the preferences and cache classes, and more beyond those. In this view I only swap the import and the one call. The method names and arguments stay the same. A build of all modules, plus a search that finds no remaining `Logger2` references, is the real check. The log output should be unchanged.